The cart has no way to abandon an order. The user should get a Cancel button that asks for confirmation and then deletes the order. Repeating a past order shows the wrong cart total: the old order's total, delivery fee included. It should show the sum of the repeated lines.

The cart screen already has a cancel-order dialog, with confirm and dismiss wired through ViewModelActionLambda 3 and 2. Nothing on screen opens it, though. Next to the send button, which shows only while the order has lines, I'll add a Cancel button bound to ViewModelActionLambda 0 so it opens that dialog. It goes under the same non-empty condition, so an empty cart never offers it.

For repeating an order, saveOrderItems copies each line under a new id but leaves the order's stored sums as they were. The local cart therefore keeps the old total, which includes the delivery fee. I'll make it return updateSums(dao, order), the way line removal already does, and the caller probably needs to use that returned entity. The unused invoice endpoint in CartApi can go.

Tests should pin down two things. After confirming, the cart is empty and neither "Send order" nor "Cancel" remains on screen. After repeating the order, the cart shows "103.0 SAR", which is 2 × 42.5 + 24 × 0.75, and not 112.